The file box callbacks for listing, deleting and uploading files are written against the project's own callback wrapper: ApiCallback, ApiCall, ApiResponse with a value field, and the Preconditions helpers. The requests they serve are being moved over to Retrofit, so the callbacks must implement Retrofit's Callback contract and read Retrofit's Response. Until that is done they cannot be handed to the migrated calls. Behaviour has to stay exactly the same. A success flag is still derived from the response's ret field, grouped files are still sent to UploadManager, and listeners are still told about failures.

FileBoxRepository$GetFileBoxCallback implements ApiCallback parameterised on ResponseGetFileBox. onFailure null-checks its arguments, forwards them to ErrorHandler.handle and reports false with a null body to the listener. onResponse reads response.value and sets b to true only when the body is non-null and getRet() equals true. When b is true, it asks UploadManager to group the body's file list by the request's roomIdx and calls notifyGrouped with AppContext. In every case it then passes b and the body, cast to BaseResponse, to the listener.

The calls that deliver results to this callback now go through Retrofit. Retrofit expects a retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and its Response exposes the body through body(), not through a value field. The types are structurally close but not interchangeable. That is the whole reason for the work: the class only has to speak Retrofit's interface.

I am changing the implemented interface and both method signatures to the retrofit2 types. Every read of response.value becomes response.body(). The Preconditions calls become kotlin.jvm.internal.Intrinsics.checkNotNull and areEqual, which means a new import. The same substitution is going into the sibling callbacks, Delete, Post and PackageIdInfoListCallback, so I am keeping to it here. I considered wrapping the Retrofit response in an adapter so the old ApiCallback could stay, but that keeps a redundant layer alive and differs from the siblings, so I am not doing it. The logic in the bodies stays exactly as it is, including calling body() more than once.

There is one edge I want to keep in mind. With Retrofit, a non-2xx HTTP status still reaches onResponse, but body() is null. b then becomes false, and the listener receives false and null, which is the same outcome as any missing body here. Whether the old wrapper behaved the same way on error statuses probably deserves a check in ErrorHandler and the other call sites. ErrorHandler.handle now receives a retrofit2.Call, so it needs an overload or a signature that accepts it. It is unclear whether one exists yet.

A test should cover three cases. First, a Response whose body has ret set to true should trigger groupByRoom with the request's roomIdx and report true with that body. Second, a body with ret false, or a null body from an error status, should skip grouping and report false. Third, onFailure should forward the call and the throwable to ErrorHandler and then report false with null.